The DAO helper functions for TV, catchup and VOD carry names that say nothing about what they do, such as `invoke$lambda$31`, `lambdaConnectionAlt` and `lambdaFlagLongInt`. Some are misleading: `updateTvPrograms$lambda$33` inserts categories. This makes the dispatch tables hard to read and easy to get wrong. Each helper should be named after the DAO operation it serves, and every call site should follow, with no change in behaviour.

In this file, `TvDaoImplLambda0` dispatches on `classId` to static helpers. Branch 0 calls `TvDao_Impl.invoke$lambda$31`, which runs "DELETE FROM epgs". Branches 17 and 18 call `CatchupDao_Impl.invoke$lambda$40` and `invoke$lambda$39`. Those two select all catchup programmes and delete all of them. The other branches already use names tied to an operation, such as `deleteLicense$lambda$10` and `getItem$lambda$2`. So I rename these three to match: `deleteAllEpgs$lambda$31`, `getAll$lambda$40` and `deleteAll$lambda$39`. I keep the numeric suffix so the scheme stays consistent with the rest of the table.

The helpers are declared in other files, so the renames have to land there at the same time or this `when` stops compiling. I am also renaming the `TvDao_Impl` insert helpers used by `TvDaoImplLambda1` to `addBaseChannels$lambda$33`/`$30`, and the VOD connection and flag helpers. In `VodDaoFlagLambda`, the `number` field becomes `showId`, and the KDoc is rewritten to say what each branch does. No SQL, branch order or fallthrough changes. An id above 28 still falls to the last branch. The existing DAO tests should pass unchanged. A useful extra test would check that class id 0 of `TvDaoImplLambda0` empties the epgs table and that 17 and 18 read and clear catchup programmes.